The push message board's blur task doesn't fit the current base task and RecyclerView APIs. Its completion hook still takes a Boolean, and it reads list contents through unclear accessors, m() and a(), that no longer match the adapter API. Also, once the blurred background has faded in, the board's header stays hidden. The board should compile against the current types, still choose between the list and the empty layout correctly, and show its header together with the content.

Right now onPostExecute takes a Boolean. It refreshes the messages and builds a fade-in animation. Then it picks what to show from tabIndex: 1 means the main listView, anything else means personalListView. A list is faded in and made visible only when its adapter exists and holds more than zero items. Otherwise emptyLayout is shown. After that, contentLayout fades in. But nothing makes headerLayout visible, so the header can stay hidden after the board loads. The adapter checks go through m() and a(). That spelling is unclear, and the intent is plainly "adapter is non-null and item count is greater than 0".

I'll change the override to take Object, matching AboutUsBlurTask, which now extends the untyped ImageSaveTask. I'll rewrite both checks as getAdapter() and getItemCount(), the same way the tab click listeners are being updated, so all three places agree. I'll also make headerLayout visible next to contentLayout. I'm making it visible without the animation, so it appears straight away instead of fading in.

The null-adapter case has to keep falling to the empty layout, and zero items has to behave the same way. The fragment probably still needs to declare headerLayout and assign it, which I'll check.

A test should cover each tab index with a null adapter, an empty adapter and a non-empty one, and confirm that the header and the content both end up visible.